Several local variable and parameter names across the codebase are misspelled. Examples are "mintue" in the date-string parser of KpiBaseUtil, "messgae" in DSNNSException, "xmlRUL" in FileUtil and "successrDocumentPath" in the bill processing thread. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In KpiBaseUtil the parser handles a date string that carries a time part. It splits the text after the separator on ":". It fills hour, minute and second strings, each defaulting to "0", depending on whether there are one, two or three parts. It then sets HOUR_OF_DAY, MINUTE and SECOND on the calendar. The minute holder is spelled "mintue", which is plainly a typo. I want to rename it to "minute" at its declaration, at both assignments and at the Calendar.MINUTE call. All of these are local, so nothing outside the method depends on the name.

The same kind of cleanup applies to DSNNSException's constructor parameter, FileUtil's URL variable and the success directory variable in BillDocumentProcessThread. All of those are locals or parameters, so callers see no difference. This is a pure rename. The parsing logic, the defaults and the exception message format all stay as they are. Any existing test of the time parsing should pass unchanged. A quick check with inputs such as "2020-01-05 8" and "2020-01-05 8:30:15" would confirm that.